The member-picker screen still wires up VipGroupByLetterAdapter through setter calls, setItemClickListener and setListener. The adapter now exposes these as Kotlin properties, so the screen no longer compiles. The screen's behaviour has to stay exactly the same: tapping a member posts it as the selection, and the add-member entry still opens the add flow.

Right now GeneralSelectMemberActivity builds its VipGroupByLetterAdapter and then calls setItemClickListener with an object that does two things. It posts a SelectedMemberEvent over RxBus for a tapped member, and it calls toAddVip from clickAddVip. It also calls setListener with an empty long-click handler. VipGroupByLetterAdapter is being moved to Kotlin-style public properties, itemClickListener and listener, plus a dataList property. That means the Java-style setter calls here probably no longer resolve. I plan to assign the same anonymous objects straight to the properties rather than add compatibility setters back to the adapter. That matches what VipSearchActivity, SingleVipGroupByLetterFragment and MyTaskFragment are doing.

None of the callback bodies change, so the behaviour should stay the same. Other callers of the adapter still need a check for any getDataList or set-listener calls that remain. A quick test should select a member and confirm the SelectedMemberEvent carries that bean. It should also tap the add entry and check that it still leads to toAddVip.